The recent-conversations tab shows a conversation's latest text, such as "晚上好", but it may not show the display name of the person it is with ("小鹿"). Each row should name its peer so users can tell conversations apart.

In the lists test, the host sends "晚上好" to 100102. The main screen then switches to the third tab, and the test waits up to 8000 ms for two things in frag_recent_contracts_recycler_view: the message text and the "官方通知" entry. After that it clicks act_msg_tv_clean and checks that the list and queryRecentContactsBlock are emptied for 100001. Nothing in that check proves that the row carries the contact's profile name. Whatever the adapter binds for the name could stay blank or show a raw account id and the test would still pass. The likely cause is that the name is never looked up from the user profile. I still need to read the adapter to confirm it.

I will extend the same waitUntil condition so it also requires "小鹿" to be visible, with the existing 8000 ms limit. The name probably comes from an asynchronous profile fetch, so waiting is better than a one-off check. The chat screen gets a matching check on its title. The rest of the test, including the clean step, stays unchanged.